The survey file export screen has local variables with confusing names. In the custom file-type launch code a local is called `Separator`, capitalised like a class and the same as the bundle key it fills. In the options-menu handler the menu item id is held in `iQId`, a name that means nothing. Rename both so the code is easier to read and maintain. The screen must behave exactly as it does now.

When the export screen opens the custom file-type activity, it copies fields from `exportInfo` into locals and puts them into a Bundle. The separator value is held in `Separator`. Java convention reserves capitalised names for types, and since the bundle key is also "Separator", the call reads as if a constant or class were being passed. In `onOptionsItemSelected`, the id from `item.getItemId()` lands in `iQId`, which says nothing about what it holds. I'll rename them `separatorType`, matching the `exportInfo` field it comes from, and `itemId`. The "Separator" key string must stay exactly as it is, because the receiving activity probably reads that key.

These are purely local renames, so behaviour cannot change. I'll leave the misspelled `anlgeFormat` and the later `item.getItemId()` comparisons in the else-if chain as they are, to keep this change small. Those branches still call the getter directly rather than using the new local, which is harmless. I could check that no other code refers to these locals, but locals can't be seen outside their method, so nothing else in this file needs to change. No new test is needed. The extras still carry "Separator" and the home button still finishes the screen.